The GameSetup field that records whether a match is played as teams is named quickStart, but it has nothing to do with starting quickly. It is copied from and back into Game.teamMatch, driven by the team-match toggle, and used by the launcher to assign team start positions. The misleading name confuses anyone reading the setup, save or launch code. The field should carry a name that matches its meaning. Saved setups must still load exactly as before.

GameSetup keeps a public boolean called quickStart. The constructor that takes a game fills it from g.teamMatch. writeTo serializes it right after fogEnabled. readFrom reads that byte only when the stored version is 65538 and sets it false for any other accepted version. Other code treats it as the team flag as well. TeamMatchToggleListener sets it from the checkbox. SelectLocalGameRacesScene forces it false unless the faction count is even and above two. GameLauncher passes it to GamePlayer.create and, when it is true, sets instance.teamMatch and calls assignStartPositions. GameCopyConfirmListener fills it from game.isTeamMatch(). The field has always meant "team match", so the only problem is the name.

I'll rename the field to teamMatch. I won't add an accessor or keep the old name as an alias, because every user accesses the public field directly and a plain rename keeps the edit mechanical. The comments that mention quickStart need updating too, both in readFrom and writeTo and in the scene and listener comments. Otherwise they point at a name that no longer exists.

The binary format must not move. The magic int, the 65538 version, the byte order, and the version-gated read all stay as they are. Only the identifier changes, so existing saves stay compatible. A test should round-trip a setup through writeTo and readFrom with teamMatch true and again with it false. It should also check that a stream with a version other than 65538 still loads with teamMatch false.